On a showtime event, tapping the invitees count link in the event text crashes the app instead of listing who was invited. That link works on regular and meeting events. Showtime events should open the same invitee list without crashing.

In the click handler for the "$count" span in ConnectContentBuilder, the context is checked in a chain of instanceof branches. The branch for ConnectShowtimeEventActivity casts the context to ConnectEventSingleViewActivity before calling loadLikedListMembers. That is probably a copy-paste from the branch above it. A showtime activity is presumably not a ConnectEventSingleViewActivity, so the cast throws ClassCastException every time the link is tapped there. The fix is to cast to ConnectShowtimeEventActivity, which the instanceof check already guarantees is safe. The arguments stay the same: the id looked up from supportedPreviewinfo and "eventInvitees".

I also need to check that ConnectShowtimeEventActivity really has a public loadLikedListMembers(String, String). If it doesn't, I'll add one that matches the other event activities. A test should open a showtime event, tap the invitees count and assert that the list loads without an exception.